The fragment hook that rebuilds the grid layout is called onItemChanged, and its parameter is named as if it were an item count or a position. It actually receives a span count. This misleads anyone reading the fragments or the activity's orientation handler. It should be renamed so its name and parameter say what it does, with behaviour unchanged.

In this fragment, onItemChanged(int itemCount) compares its argument to spanCount. When they differ, it builds a new GridLayoutManager with that value, but only if a manager already exists. It then hands the manager to the recycler view and stores the value as spanCount. So the argument is a column count. The base class declares it as onItemChanged(int position), and the activity calls it with newConfig.orientation + 1. Three different names for one value is the real problem. I rename the abstract method in BaseVideoFragment to onSpanCountChanged(int spanCount) rather than only fixing parameter names, because the method name itself is what misleads callers.

Every override and call site has to move together, or the subclasses stop compiling. That covers this fragment's override and its self-call after a refresh, MediaListFragment, the orientation call in the activity, and the base class's doc comment. Any other subclasses probably need a look too. The logic stays the same, including the early skip when the count is equal. A test should show that an unchanged count keeps the existing manager and that a different count swaps it.